TTRoomSeatPop, the seat popup in the live room, still calls accessors the rest of the app has moved away from. It uses an image-loading entry point with an opaque name, an old screen-height field, an old player getter on TTApplication, and an old user getter on AccountManager. Other screens now use Universal Image Loader's ImageLoader, ScreenMetrics.screenHeight and AccountManager.getInstance().getUserInfo(), so this popup falls out of step with them and probably stops building. It should use the same accessors as the rest of the app. The popup must look and behave exactly as it does today.

The popup reads shared state in several places. It loads the seat occupant's portrait and the anchor's portrait through f_2.a().a(url, view), a call whose name says nothing about what it does. The top layout is sized from ScreenMetrics.height * 3 / 4. When the audio/video toggle fires it calls TTApplication.getInstance().getPlayer() to set the video type. It also calls AccountManager.getInstance().getUser() for the balance check in onOKbtnClick, the user id and token on the SUBSCRIBE, CANCEL and CHECK RoomNotifyRequests, the key name for the free-rose preferences, and the test for whether the logged-in user owns the room.

The rest of the project has moved to clearer names. The sibling adapters and ESMainActivity now go through ImageLoader.getInstance(), ScreenMetrics.screenHeight and AccountManager.getInstance().getUserInfo(). CardGiftAdapter also drops getMeInfo() in favour of getUserInfo(). This file has to follow, or it keeps pointing at members that are gone or about to go. No behaviour change is wanted. Each call keeps its arguments and the logic around it: the null guard on portrait, the 3/4 ratio, setVideoType(1) for audio-only and setVideoType(0) otherwise, and the price-greater-than-money comparison.

For the images I'll use the two-argument displayImage(url, imageView). The adapters build an explicit DisplayImageOptions with rounded or simple displayers, but the old calls here passed no options, so the default configuration matches today's behaviour best. Adding options would quietly change how these portraits render. I also considered leaving thin wrappers under the old names. I'm rejecting that because the point is to remove the unclear entry points, and a wrapper would keep them alive in this file alone.

The player getter is the one I'm least sure of. I'm switching getPlayer() to getCurrentPlayer() on TTApplication. I still need to check that it returns the same instance the old getter did. It must also still be able to return null, because the existing null checks around setVideoType rely on that. The same goes for ScreenMetrics.screenHeight: it has to be filled in at the same point and with the same pixel value that height had. If it isn't, the top view comes out the wrong size. With a 1920 px screen it should still be 1440 px.

getUserInfo() has to behave like getUser() for a logged-out user. The room-notify requests call it without an isLogin() check first. Whatever getUser() returned in that case, getUserInfo() must return the same, so these paths don't start failing on a null. The free-rose load and the name-card owner check already sit behind isLogin(), but saveFreeGiftRoseData does not, so the same question applies there. Other callers of the old getters in files I'm not touching here still need a look, so nothing keeps depending on removed members.

A test should confirm that both portraits load from getPortrait_128_url() and that the seat portrait is skipped when the view is null. It should check that the top view's height is three quarters of ScreenMetrics.screenHeight. It should check that toggling audio sets video type 1 and toggling back sets 0, without crashing when there is no current player. The OK button should show the not-enough-money toast when the seat price exceeds the user's money. Finally, each RoomNotifyRequest should carry the logged-in user's id and token.